The ExchangeItemBinding constructor casts every bound view into a local variable, then never uses any of them except the root. That produces unused-variable noise, needs imports of RoundImageView and BasicImageButton that serve no purpose, and forces needless casts. The goal is a constructor that does only what matters, which is tagging the root, without changing behaviour.

Right now the constructor passes bindings[3] to ContentBaseBinding2 as the contentView. It then casts slots 0 through 8 into locals: btnRight, imgView, labelDate, labelName and so on. The only local it actually uses is rootLayout, which it clears the tag on. labelName even re-reads slot 3, the same slot the base already has. Those locals exist only to be thrown away. The only reason the file imports RoundImageView and BasicImageButton is for them. I could promote the locals to fields, but nothing reads them, so I drop them and cast bindings[0] to LinearLayout inline for the setTag(null) call. I leave the setRootTag(root) and invalidateAll() calls as they are.

One edge case is that each dropped cast would have thrown if the layout had put an unexpected type in its slot. After the cleanup, only the casts of slot 3 and slot 0 still check anything. I'm accepting that. The same cleanup probably applies to sibling bindings such as TipsBinding and GetScoreLinear1015Binding, so I'll go through them too. A test should inflate the exchange item, check that DataBindingUtil.getBinding(root) returns the binding, and check that contentView is the label_name TextView.